When remote config's dark mode flag is on, the navigation drawer's Appearance item, titled with the current mode such as "Match device", should close the drawer and open a bottom sheet listing "Match device", "Light mode" and "Dark mode". Choosing one should apply it. Today the sheet's content does not reliably show or respond, because sheets built by the dialog creator come up without their view model bound. The chosen mode should reach the theme repository and the base URL's uThemeMode cookie, so the choice holds across activities. The job test for theme modes should also cover this path.

Today the theme mode job test drives ThemeRepository directly. It sets a mode, checks that the uThemeMode and uTheme cookies are written, and checks that the next activity's repository starts from that mode. Nothing exercises how a user actually reaches a mode, which is through the drawer's appearance item and the sheet it opens. A sheet that shows up empty or ignores taps would pass every existing test.

The likely cause sits in AndroidDialogCreator. For a bottom sheet it inflates viewModel.layoutId with a plain LayoutInflater and a null parent, then hands the view to dataBinder.bindViewModel. Plain inflation of a data-binding layout does not create a ViewDataBinding, so there is probably nothing for bindViewModel to attach the content view model to. The texts and click handlers the sheet depends on then never get wired. I could switch to DataBindingUtil.inflate, but that changes how the view is created and what gets returned. Calling DataBindingUtil.bind on the inflated view is smaller: the existing inflate call stays as it is and the binding is created before bindViewModel runs. I'll also extend the existing comment to say why the binding is made there. Other sheets going through this creator are probably affected in the same way, so this one change should fix them too.

The test needs a realistic setup. That means a local server with a user in a client organization, seeded navigation that has a promoted Reports item and a non-promoted themeMode item linking to /nx/appearance, and the DarkModeEnabled_Android flag set to true. The flag is set after the activity starts, since the item depends on it. I need to open the drawer as that user and find its key container. One timing detail matters: the drawer closes first and the sheet opens afterwards. So after clicking "Match device" I wait with the drawer helper until ShadowDialog's latest dialog is showing. Only then do I wait for the sheet's decor view to contain all three labels.

A few things need to be pinned down. The item's title should reflect the mode in use, so clicking "Match device" doubles as that check. The sheet must list all three labels. Tapping "Dark mode" must dismiss the sheet, so I idle until isShowing is false rather than asserting at once.

After dismissal the activity's ThemeRepository should report ThemeMode.DARK. The CookieStore should hold "dark" for uThemeMode at the environment's base URL, which proves the sheet goes through the same repository path the earlier tests cover. I'll also update the class comment to describe this second route into the job.